Callers across the upload flow reach the Taobao upload account state through different, inconsistently named UploadManager entry points for clearing the signed-in Taobao user and for fetching the tool whose auth URL opens authorization. The product takedown re-authorization path should use the same single way as the rest of the upload screens. That way a re-login clears the same state and opens the same authorization page everywhere.

In the takedown handler, the confirm callback calls clearCache() on UploadManager before startAuthorize(). startAuthorize() parses itemId with Long.parseLong, which throws NumberFormatException for a null or non-numeric id. It then reads authUrl from getUploadTool(). Other screens do the same job under other names: clearTaobaoUser, clearAccount and logout for clearing, and getTaobaoTool, getAuthInfo and getAuthConfig for the auth URL. UploadManager is being reworked to hold a single current tool and to clear the Taobao user info in one place, so all of these callers should use clearTbUserInfo() and getCurrentTool().

I am keeping the handler's behaviour and its order as they are: dismiss the dialog, clear the user info, then authorize. Only the calls it makes change. getCurrentTool() probably returns null until the channel list has loaded and a tool is chosen, and then tool.authUrl would throw; that still needs a look. A test should confirm that confirming the takedown dialog clears the stored Taobao user and starts TaobaoAuthorizeActivity with the current tool's authUrl.